The caption and crop gesture/draw code builds its callbacks from a class with an opaque, meaningless name (ld.g0_2). That makes the editor code hard to read and maintain. The callback class should have a descriptive name that tells readers it belongs to the photo editor.

Right now CaptionGestureHandler.invoke passes a new ld.g0_2(14, mode, this.$state) to o3_2.d as a callback alongside the CaptionTapAction. CropBoxContent builds its draw callback as ld.g0_2(12, bitmap, selectedBox). The leading integer probably selects which behaviour the shared class runs, so one class serves several editor callbacks. Its name says nothing about that. I want to rename the class to PhotoEditorCallback. I am keeping the constructor shape, the discriminator values 14 and 12, and the arguments exactly as they are. This is a pure rename with no change in behaviour. Splitting the class into one type per callback would make the names clearer, but it would touch the dispatch logic and carries more risk.

Every construction site has to move to the new name together. That includes these two sites and the class declaration itself, plus any other users, which I still need to search for. Imports in the ld package may need adjusting if the new class lives elsewhere. A test should check that caption taps still read the live mode state and that the crop box still draws for the selected box after the rename.